In ShapeEditor, the two animation listener classes are named for generic actions, SelectIndexListener and ResetStateListener. The names do not say what each one animates, so the call sites are hard to follow. They should be renamed after the shape-group switch and the shape-menu reset they drive.

Right now, picking a group entry in pick mode 9 swaps `this.items` to the matching shape list. It then runs an animation with a SelectIndexListener built from `MENU_GROUPS[position]`. The comment above that code says this listener sets shapeGroup. The camera_r1_btn click runs a ResetStateListener, and its doc comment says it shows the shape menu again with nothing selected once the animation ends. Neither name says which part of the editor it acts on. "Select index" and "reset state" could belong to any page. Both classes sit in app.editor next to the page, so I rename each one after its effect: ShapeGroupAnimListener and ShapeMenuAnimListener.

This is a pure rename. The fields, constructor arguments and listener bodies stay the same. Each class moves to a file that matches its new name. In ShapeEditor, both constructor calls change, and so does the explanatory comment that names the group listener. I still need to search the rest of the project for any other references to the old names. No behaviour changes, so the existing flows just need to compile and behave the same: a group pick still updates shapeGroup, and the reset button still reshows the menu with nothing selected.